The video toggle in the player controller spells out the custom command name and the "is_video" result key as bare strings. If the service's spelling ever differs or changes, the toggle quietly reports false. Both sides should share one definition so they cannot drift.

Right now the toggle builds a SessionCommand from the literal "taltebex.TOGGLE_VIDEO". It reads the reply with getBoolean("is_video"), defaulting to false when the result or extra is missing. The service side has to match those exact strings. A mismatch does not fail loudly. The command simply is not handled, or the extra is absent, and onResult gets false. That is the worst kind of bug to track down.

I want to reference constants on MusicService, COMMAND_TOGGLE_VIDEO and EXTRA_IS_VIDEO, rather than the bare strings. Since this is the only code file changing, I need to check that MusicService already declares both with the same values and uses them in its own command handling. If it doesn't, this breaks the build or changes behaviour. The null fallback to false and the IO-dispatched future.get() stay as they are. A test should confirm that sending the toggle command reaches the service's handler and that the returned extra is read as the video state.